The PageSpeed JSON helpers are split between PageSpeedJsonParser and FontResultCounter, so callers such as ListedAudit have to know which class holds which helper. They should all go through FontResultCounter, with current summaries kept exactly as they are.

Right now ListedAudit.getDetailsSummary turns a null details object into an empty item list and passes that to PageSpeedJsonParser.summarize. The comment says missing details are summarized, not skipped, and that rule has to hold. The only change here is which class gets called. ListedAudit now uses FontResultCounter.summarize. The Optional-to-empty-list fallback stays the same, and so do the other imports. I considered keeping PageSpeedJsonParser as a thin delegate, but that keeps two entry points alive. So every caller moves together: ClsCulpritsInsight's formatNodes, and the parse calls in the opportunities report and GraphNode.

The risky part is the name clash. FontResultCounter already has a summarize that AuditScore calls. AuditScore moves to a separately named count method, so summarize can take over the old PageSpeedJsonParser behaviour. I still need to check that the two really differ and that ListedAudit ends up with the moved logic, not the one AuditScore used to call. A test should check that a null details object and an empty item list give the same summary, and that a populated item list produces the same text as before.